Loading a firmware hex file for an over-the-air update is fragile. A reload can carry over data blocks and progress counters from an earlier attempt. A malformed file is only logged, and the update proceeds anyway. Each load should start clean, and a bad file should be reported as a failed check instead of being sent.

Right now the hex-loading routine resets only imageLength before it reads the file. dataBlocks, blockIndex and sentLength keep whatever an earlier load or transfer left in them. A second load therefore probably appends to stale blocks and resumes from an old index. When parsing throws, the catch block just prints "EXCEPTION ABOUT:" with the offending line. It then falls through to close the reader and compute the CRC over a partial image. That CRC would look valid even though the image is incomplete.

I plan to clear the block list and zero both counters next to the imageLength reset, so every load starts from the same state. In the catch I close the reader myself, call reportProgress(5, "check hex file failed", 0) and return. This lets the caller see the failure through its normal progress channel. I prefer that to rethrowing, which callers may not expect. A test should load a valid file twice and get the same blocks, and a corrupt file should produce that report with no CRC step.